The account card in the account screen draws its background through the shared gradient-border helper in CommonUi. It should instead use the account UI's own brand background. The card's fill and clipping should then match the rest of the account styling, with the same size, tint and shape.

Right now cardModifier is built from a base modifier sized to the given width and 64 high, then passed through Q1.a_2.N with a RoundedTabShape and the same tint for both gradient ends. That result goes into CommonUi.withGradientBorder together with color and a second RoundedTabShape, and the whole thing is wrapped in a_2.l with 11, 0.0F and 2. The wanted look comes from AccountUiKt.brandBackground, but that helper probably expects its own modifier wrapper and a graphics.Shape rather than the raw Compose types.

So I keep the inner chain exactly as it is and wrap the N(...) result with a0.r_2.of. For the shape I build a new graphics.Shape from RoundedTabShape(identity.isPhone()).realValue(), cast to androidx.compose.ui.graphics.Shape. Both shapes still follow identity.isPhone(), so phone and tablet stay consistent. The outer a_2.l call and its arguments stay the same. The realValue cast needs a look to confirm it really yields a Compose Shape. A test should check that the card still renders 64 high with the rounded tab shape on both phone and non-phone identities.